The playback data repository's public contract no longer matches its implementation. The audio quality stream is treated as possibly null even though it always holds a value. The playlist assumes every entry already has a media item. The index-update options do not describe what callers need, such as re-fetching the current stream URL or recovering from a playback error. The interface should say what the repository really does.

The implementation seeds `_audioQualityData` with a non-null `AudioQualityData` from the start and exposes it as `StateFlow<AudioQualityData>`. The interface still declares it nullable, so collectors write pointless null checks. I'll make the interface non-null. `currentMediaItem()` returns `items[currentIndex].mediaItem` as a non-null `MediaItem`. If playlist entries can exist before their stream URL is resolved, that field is probably nullable, so the function should return `MediaItem?` and callers must handle the absent case.

For `updateCurrentPlaybackIndex`, `resetPosition` and `notifyListeners` are replaced by `alsoRefetchStreamUrlForCurrent` and `isRecoverFromError`. Both still default to false. Every call site and the implementation's override need updating, plus any fakes or mocks in tests. Tests should check that the audio quality flow is never null before playback. They should check that `currentMediaItem()` tolerates unresolved entries. They should also check that each new flag triggers its refetch or recovery path, and that neither does so when it is false.